The booking date step can still offer open days that fall just past a restaurant's 14-day booking window, and the test misses this because it only tries a day about three weeks out. The test should tap the first open day after the window and confirm it can't be picked.

Today the test moves 20 days ahead to the next Friday on or after that day and expects the tap to leave it on the date screen. That day is well past the window, so it only catches a grossly wrong window. In SelectDateFragment, every page, including the last, ends with addSixDays, so the final request can reach beyond the window. The days just after it may then come back as bookable, and the test never looks there. I am changing the fragment so the last page ends on the window's remaining days via countRemain. That new end reads loop, so loop has to be computed before the first start and end dates are set.

The test should target the boundary. The restaurant is open Friday to Sunday, so I step forward from day 14 until the day of week compares at or after FRIDAY. If day 14 is already a Saturday or Sunday, it stays there. Using TemporalAdjusters.nextOrSame(FRIDAY) would skip a weekend day at the edge and jump a week further, which misses the case. I also need to reword the doc comment to match. This probably assumes the window covers days 0 through 13, which is worth checking against countRemain.